The generated serializers, including the one for DiscoverListMembersResponse, call a project-local Intrinsics class whose methods have unclear single-letter names (g, c). The import is not even consistent: some serializers use mf.Intrinsics and others jvm.Intrinsics. This makes the null checks and default-value comparisons hard to read and review. The serializers should use the standard Kotlin runtime intrinsics consistently, with no change in encoding or decoding behaviour.

In this serializer, deserialize calls Intrinsics.g on the decoder, and serialize calls it on the encoder and the value, each with the parameter name as a string. That is a non-null parameter check. In serialize, Intrinsics.c compares members against EmptyList.INSTANCE. The members field is written when composite.z(serialDesc) is true or when the list is not that empty default, so c is an equality test. The same two calls appear in ChatTranscriptDTOSerializer, ChatMessageMetadataSerializer, AdBrandPageResponseSerializer and AdVariationsResponseSerializer, under either mf.Intrinsics or jvm.Intrinsics. Those two packages give one helper two names. The clean fix is to point every serializer at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not adding a wrapper in the local package, because that would keep the opaque names alive.

I am only swapping the import and the call names here. EmptyList, Lazy and the encoder methods (z, s, b) stay as they are. The emptiness test must keep equality semantics rather than identity, so an equal empty list is still skipped. A test should cover three things. First, a response with an empty members list and defaults not forced omits the field. Second, a non-empty list is written at index 1. Third, passing null for the encoder, decoder or value still fails, and the failure names the parameter. The remaining serializers that still import the old helper need the same treatment so the class can eventually go.